Using the ammolite axe, or any of the mod's other reusable axes and the sword, as a crafting ingredient hands back a brand-new, undamaged tool. Crafting can then reset durability for free. The remainder should be the used tool itself, keeping its damage and other components.

Right now AmmoliteAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). That template is built from the item alone, so durability, enchantments and other components on the consumed stack are dropped. The javadoc even states that damage does not carry over. The fix is to build the remainder from the stack that was used. When the argument is an ItemStack, I return ItemStackTemplate.fromNonEmptyStack on it. I keep the existing new ItemStackTemplate(this) as the fallback for any other ItemInstance, since I can't assume every caller passes a real stack. One edge case still needs a look: whether the caller can ever hand over an empty stack, given the "non-empty" in the method name.

This needs an ItemStack import, and the javadoc has to be reworded to say the damage carries over. The same pattern applies to the other axes and the sword, so I change them all identically rather than adding a shared helper. A test should craft with a damaged axe and assert that the remainder keeps the same item, damage value and enchantments. It should also check that an undamaged axe still comes back.